The image loader is called by overlapping names: displayImage, loadImage and loadImageResource. Each box picks a different one for the same job, so it is hard to tell which call to use. The boxes should use one consistent set of loading calls, with no change to what they display.

In LectorColumnCardBox the card calls displayImage in two ways. It passes a URL when getImageUrl() is non-empty. Otherwise it passes R.drawable.default_img, so a reused card does not keep the previous image. The loader interface is being consolidated. Plain URL loads become load, and drawable resources become loadResource. Config-driven loads become loadWithConfig, and the blur call becomes loadWithPlaceholder. So this box moves to load for the URL and loadResource for the default drawable. The fallback and its comment stay as they are. I am only renaming calls, not changing the condition or the resource.

Other boxes need the same treatment. LectorTabBox, CourseCardBoxRecommend, BarBox, NormalResourceToolbarBox and several item boxes are affected. DensityUtils (dip2px/floatDpToPx → dpToPx) and ResourcesUtils.getString → getFormattedString are renamed along the same lines. Any remaining caller of the old names would fail to compile, so a project-wide search is needed. A test should confirm two things. A non-empty URL goes to the URL load. An empty URL loads default_img into mLectorImg.